The feedback code gives its values the wrong names. The value called the image id is really an image URL, and the one called the shop id is really an image id. The names should match what each value holds, and the request body the server gets must not change.

Today postRating takes sessionKey, shopId, analyticsTag, imageId, userId and requestId and puts each into a JSON key of the same name. UserFeedbackViewModel stores fields with those names, and DralefenUserFeedbackFragment.newInstance takes an imageId. The values the callers pass are really these:
- a dataset id
- an image id
- a job id
- an image URL
- a result type
- an item index

Nothing stops someone from passing the wrong thing, because the names say otherwise. I will rename the parameters and fields to datasetId, imageId, jobId, imageUrl, resultType and itemIndex.

I leave the JSON keys as they are, session_key through request_id. They are the contract with the feedback endpoint, so changing them would break the server side. The constructor keeps the same argument order, so existing callers pass the same values in the same places. The same job id still goes to the analytics track call. The fragment's KEY_IMAGE_ID bundle key stays, even though it now carries a URL.

A test should check that each argument lands under its expected JSON key. It should also check that the fragment gets the URL and that tracking still receives the job id.